Updating an old project file leaves connections broken. A connection that had no data writer ends up with none instead of the default file writer. The obsolete table name under an SQL writer is also never dropped. Old projects should load with sensible defaults.

When the updater rebuilds a connection, it falls back to `new FileWriter().createDefaultNode()` only inside the catch block. That branch runs only if `get("data_writer")` throws. When the node is simply missing, `get` probably returns null instead of throwing. So `xNewDataWriter` stays null and gets handed to `addNode`. I'll keep the try/catch for a missing `data_sink`, leave the catch empty, and then apply the default whenever the result is still null. That covers both the exception and the null case in one place.

While in here, the earlier `sql_writer` check compares an `XMLNode` against a String with `equals`, so it is always false and `tablename` is never removed. I'll compare against `getInnerText()` with the literal first. If `name` is missing, the NPE still lands in the surrounding catch.

The test should feed in an old-format project whose connection has an SQL object writer but no data writer. It should assert that the updated connection keeps its name and gets a `file_writer` data writer.